When syncing accounts receivable, the cleanup and storage of each returned bill's partial payments happens after the database transaction is opened but outside the error handling that manages it. If that step fails, the failure skips the normal rollback, transaction close and error reporting. Partial-payment failures should be handled like any other failure in the sync.

Right now the response handler calls beginTransaction and then runs the partials step before the try begins. For each bill with non-null parciais, it deletes the existing partials by syncId and by the local id narrowed to int, then stores everything in one storeBillsPartial call. An exception from any of these calls escapes before the try, so it probably never reaches the catch or the finally that ends the transaction. This matters more now because the shared customStore is being changed to rethrow after rolling back its own batch, so storeBillsPartial can probably throw where before it only logged.

I am moving the whole partials block inside the existing try rather than giving it a separate guard. That puts the deletes, the inserts and the later bill updates in one outcome, so a failed store should roll back the deletes too instead of leaving bills without partials. The payables handler has the same layout and gets the same fix. Bills whose parciais is null still skip the step, and I am not touching the narrowing cast. A test should make storeBillsPartial throw and then check three things: the transaction is ended, the old partials are still present, and the error goes through the usual failure path instead of escaping.